The special-request query string in UpdateDiningOrder does its own URL encoding, with a try/catch for UnsupportedEncodingException, while the project already has a shared URL helper. This duplicates logic and adds noise. It should encode values the same way the rest of the service does.

When it builds the requests string, the loop adds an ampersand between pairs and appends each option as name=value. The value is String.valueOf(option.getValue()), passed to URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so each append sits in a try/catch that rethrows as IllegalStateException, even though UTF-8 is always available. URLUtils is already imported here, and it probably has a urlEncode(String) method that does the same UTF-8 encoding. I'll confirm that before relying on it. Calling that helper turns the block into one line and lets me drop the java.io.UnsupportedEncodingException and java.net.URLEncoder imports.

The edge cases to check are the ones where the helper's output might differ from URLEncoder.encode: spaces (plus sign or %20), reserved characters such as & and =, and non-ASCII text. A test should build a request whose option values contain those characters, plus a null value (which String.valueOf turns into "null"). It should then assert the exact query string, including the ampersand separators.